The messages tab can lose push messages for good. Each fetch asks the server for messages since the stored time, but that stored time moves forward as soon as the request is sent. If the server fails, for example answering "服务器忙", the span that was asked for is skipped, and the next pull only asks from the newer time. A failed fetch should leave the stored time alone, so the next pull brings back whatever arrived in the gap. The fragment should also keep its type when the framework re-creates it.

Right now getDateTime reads PF_MESSAGE_TIME. If nothing is stored, it saves the current time and returns it. Otherwise it returns the old value and at once saves the current time in its place. initValue passes that value to getPushMessage. So the stored time moves forward before the request is answered. OnMessageResponse then stops the refresh and either notifies the adapter on success or shows the server's error text. By that point a failure has already thrown away the window the request covered. The comments say this outright: a failed fetch still advances the time, and the skipped span is never asked for again.

My fix is to remember the new time in a field, nextTime, and write it to preferences only inside the success branch of OnMessageResponse. I thought about saving again on failure to roll the time back. That would be wrong if the value had been overwritten meanwhile, and waiting is simpler than undoing. On first use nothing is stored, so getDateTime saves now and returns it, and nextTime stays null. The success branch must therefore check for null before saving. The time is computed before the request goes out, and it is only committed later. That means messages arriving while a fetch is in flight fall after the "since" point of the next fetch, so they are not lost. Overlapping pulls could still commit out of order. The adapter reads dataModel.searchResult, so the shared list stays as it is.

Separately, the constructor that takes the type just sets a field. Without a no-arg constructor, the framework cannot re-create the fragment. I'm adding an empty constructor, putting type into the arguments Bundle, and reading it back in initValue. The MainActivity comment that blamed the missing no-arg constructor for not calling super in onSaveInstanceState needs rewording. The real reason super is skipped is that restored fragments would sit beside the new ones that the fragments array creates. Other screens are being adjusted at the same time.

The test should first let a fetch succeed. Then it should route getPushMessage to fail with "服务器忙" and seed a new message. It should wait for the second boundary, because the time has seconds resolution. It should pull, await the toast, restore the real handler, pull again, and expect the message that arrived during the failure to show up, giving two rows.